The view binding for the image chooser screen does not build against the Butter Knife runtime. It calls helpers named `Utils.a` and `Utils.b`, whose meaning is unclear and which do not match the library's view lookup and cast helpers. It also never implements `unbind()`, although it is an `Unbinder`.

The binding should use the library's standard required-view lookup and cast helpers. It should give the screen a working `unbind()` that releases the bound views and click listeners, so the activity compiles and does not hold onto views after it is torn down.

Today the constructor looks up seven views: the back icon, the group-image label and its container, the right-hand text button, the selection counter, the title bar and the grid. It does this through `Utils.a(...)` and `Utils.b(...)`. The names are unclear. From the call shapes, the two-argument-plus-message form of `a` fetches a view, and `b` casts a fetched view to a given class. The form of `a` that also takes a class does both at once. Three of the views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`, and those views are kept in `viewIvLeft`, `viewLauoutGroupImage` and `viewTvRight`.

The problem is twofold. First, `a` and `b` are not the helper names the library's `Utils` offers, so the calls need to be expressed with the real API. A bare fetch becomes `findRequiredView`, a cast of an already-fetched view becomes `castView`, and a fetch-and-cast in one step becomes `findRequiredViewAsType`. I keep each call's existing id, description string and target class as they are, because those strings end up in the error message when a required view is missing. Second, the class implements `Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The retained click views were clearly meant to be torn down somewhere.

I could have replaced the binding with hand-written `findViewById` calls in the activity. But the other binding classes in the project follow the same library-helper pattern and are being moved to these same helper names. Staying with the generated-binding shape keeps this screen consistent and lets the activity keep its annotated fields and single `onViewClicked` switch.

For `unbind()` I follow the established form. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly instead of hitting a null pointer. Next I null all seven target fields. Then, for each of the three retained views, I set the click listener back to null before nulling the stored reference, so the view stops holding the anonymous listener and, through it, the target. Finally I null `this.target`. The order matters: the listener references must be cleared while the view fields are still non-null.

Beyond this file, the same conversion probably applies to every other binding class that still calls the short helper names. `TaskWithStoreActivity_ViewBinding` and `ScienceFragment_ViewBinding` are getting the matching `unbind()` treatment. There is also another `ImageChooseActivity_ViewBinding` in the project with its own imports and listener override that needs the same renaming, and I need to check that both cannot end up on the build path at once. It is also worth checking that this file's imports already bring in `Utils` and `DebouncingOnClickListener` from the library's internal package, and that the overridden listener method is the library's `doClick`.

A test should bind the activity and confirm that all seven fields are non-null. It should confirm that clicking the back icon, the group-image container and the right text each reach `onViewClicked` with the clicked view. After `unbind()`, every field should be null and those three views should have no click listener. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing a required id should still fail at bind time, with the description string naming the field.